The crypto classes are cluttered with redundant casts and with dead assignments to a parameter whose new value is never read. These make the code harder to read and trigger compiler and lint warnings. Clean them up without changing what sign, verify or the DES cipher compute.

In SignatureRSA, both sign and verify store the return value of sha_pkcs1 back into inLength. I need to check that nothing later in either method reads inLength. In sign, the next step is Crypto.rsa over shaBuff from offset 0, so the stored value looks unused. The call itself must stay, because it fills shaBuff, which the RSA step and the later comparison depend on. I only drop the assignment. I am not changing sha_pkcs1's signature, since other callers may probably still use its result.

The same cleanup covers related files. In CipherDES, the casts on makeTransientByteArray's result, on DES_BLOCK_SIZE, on bOff, on the Crypto.des arguments and on the CLEAR_ON_* constants should all be no-ops. Before removing them I need to confirm that DES_BLOCK_SIZE is declared as a short and that the CLEAR_ON_* constants are bytes, or the code will not compile. Existing sign/verify round-trip tests and the DES ECB and CBC vectors should pass unchanged.